The arc-drawing code in the progress bar uses a cryptic local name, `wh`, for the half-stroke inset applied to the arc bounds. Readers cannot tell what it means. Please rename it to something self-explanatory so the drawing logic is easier to maintain, without changing what gets drawn.

In the draw path, the code sets the stroke paint style and computes a start of 180 and a sweep from mProgress over MAX_PROGRESS. It stores mStrokeWidth/2 in a local called `wh`. That value insets a RectF, arcBounds, by half the stroke on every side so the arc is not clipped, and the bounds are built only once, when arcBounds is null. The name `wh` reads like "width/height", which is misleading because the value is really half of the stroke width. The existing comment already explains the inset, so a name that matches it is the natural fix.

I'm renaming the local to halfStroke and using it in the RectF construction. It is a purely local rename, so nothing outside the method needs to change and behavior stays the same. That includes the integer division and the caveat that the size is captured once. No new test is needed; existing rendering behavior should be unchanged.